The home screen has shortcut tiles for booking appointments, medical records, health tracker, bills and payments, health planner and EMOS. It has no way to reach medical report requests, so users cannot start or check a report request from the main landing page. Add a Medical Report Requests tile to the home screen beside the existing shortcuts. Tapping it should go through the same availability check the app already uses for that feature. That way users reach it the same way they reach the other services, and it only opens when the service is available.

The binding class for the home fragment's layout has one typed field for each shortcut tile: llBillsAndPayments, llBookAppointment, llEmos, llHealthPlanner, llHealthTracker and llMedicalRecords. It also holds the two RecyclerViews, the SwipeRefreshLayout and the toolbar. Its static bind method looks up each child by resource id, in order, using ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block and reports the resource name of the first missing id. At present there is no field for a medical report requests tile, so HomeFragment cannot attach a listener to one.

The layout is gaining a LinearLayout with id llMedicalReportRequests, and R gets a matching id. The binding needs a matching @NonNull field, a constructor parameter, an assignment, and a lookup in bind. I place it right after llMedicalRecords in each of those spots, keeping the grouping with the other "ll" tiles. That means the constructor's positional order changes. The only caller I know of is bind itself, and I update it in the same place. I could look the view up ad hoc in the fragment with findViewById, but that skips the null check that bind gives. It would also make this tile the odd one out compared with its siblings, so I keep it in the binding.

The new lookup follows the same rule as the others. If the inflated layout lacks llMedicalReportRequests, bind breaks out and reports that id as missing. It does not hand back a half-filled binding. So every layout variant of this fragment, if there are any such as other qualifiers, probably needs the view too, and that needs a check.

In HomeFragment, the new tile's click listener calls checkMMRAvailable(), unlike the other tiles, which call their navigate functions directly. A separate change relaxes onLocationHelperResult to take Any?. That is unrelated to the tile, but it ships alongside. A test should inflate the home layout, bind it, and assert that llMedicalReportRequests is non-null and that the other fields still resolve. A fragment-level test should confirm that a click on the tile triggers the availability check.